When a customer is edited on the detail screen and the update fails (for example, because the customer was deleted elsewhere), going back still hands the edited, unsaved values to the list, which then shows data that was never stored. Back should only return what the server actually holds.

Right now `onEvent` on `updateRL` assigns the edited `CustomerData` to the `customerData` field before calling `apiRepository.updateCustomer`. The field is what back returns to the caller, so whatever the user typed travels back whether or not the update succeeds. The `CustomerById` branch does the opposite of what I want. It declares a local `customerData` that shadows the field, so a fresh server copy only feeds the view models and never replaces the held customer.

I'll swap the two. In the click handler the edited object becomes a local that is only sent. In the `CustomerById` branch I assign the field itself, so the refetched server copy becomes what back returns. The alternative of rolling the field back on failure would need a saved copy and error-path bookkeeping. Trusting only fetched data is simpler. This probably relies on a successful update triggering a refetch by id, which I should confirm. A test should delete the customer server-side, edit and submit, wait for the "not found" toast, then go back and check that the list row still shows the stored contact.